In the client seller search screen, when the available-date mode is the preset dropdown and the user picks the first (blank/default) entry, an earlier chosen moving date stays in the search. Choosing that entry should clear the date filter so the search is no longer restricted by a stale date.

Right now, when movingPossibleDayType comes out as "0" (the preset spinner mode), movingPossibleDay is assigned only if spinnerAvailDate's selected position is greater than 0. At position 0 nothing is written, so whatever value sellerApi held from a previous search, or from the date-field mode, stays there. The comment even documents this behaviour. The outcome is that the user resets the dropdown and still gets results filtered by the old date.

The fix is an else branch that sets movingPossibleDay to an empty string, and the comment gets updated to match. I use "" rather than null because the other branch fills the field from etAvailDate.getText().toString(), which yields "" when empty. That keeps the value consistent, though how the request side treats an empty value probably still needs a look. The date-field branch does not change. A test should pick a preset date, then go back to position 0, and check that movingPossibleDay is empty. It should also check that a position above 0 still stores the item's string.